Several screens handle loading and failure badly. The personality picker keeps its spinner after an error, and the splash screen stalls when sign-in fails. The paywall's plan list should still read as loading, not as an empty plan set, while its plans are incomplete.

Right now the partial-paywall test opens the paywall with only some products available. It then asserts that `plans()` is empty and that both the screen's `loading` view and the button's `pbLoading` are visible. It never drives the plan view itself with an empty list, so it does not pin down what `PaymentPlanView` does when it gets one. I want that view to treat an empty list as "still loading" rather than as a finished, empty state.

The simplest way to make this explicit is to have the test call `setPlans(emptyList())` on `R.id.paymentPlans` before the existing assertions. That way the test fails if someone later makes an empty list hide the loading indicators. I'll add a comment stating the contract, because the call otherwise looks redundant. The plan view's own handling of empty input probably needs a look alongside this.

The same theme runs through the other screens. The personality picker should hide its spinner in the error path too, not only on success. The splash screen should offer a retry on login failure instead of hanging.